The screen that lets the user set an exercise's total sets does not match the other workout screens. It builds and loads its banner ad, gives the banner a view id and loads the exercise image through its own set of helpers. It also decides between "Number of seconds" and "Number of times" from the exercise id instead of the exercise's type. The other activities are moving to one shared set of ad, id and image-loading calls. This screen should use those same calls, and it should label timed and counted exercises the same way the countdown screen does, so the screens behave alike and can be maintained together.

Today ActTotalSet creates a BannerAdView and sizes it with BannerAdSize.BANNER. It takes its id from IdUtils.generateViewId() and loads it through a BannerAdRequest.Builder, passing the Startapp bundle through addExtras. The exercise image goes through ImageLoader.with(...). The seconds/times label depends on YogaUtils.isTimedExercise(exercise.getExerciseId()). The sibling activities I'm aligning with, ActSingleExerciseInfo, ActDaywise_ExerciseCountDown and ActFinish_Exercise, build their banners with AdSize.BANNER, View.generateViewId() and AdRequest.Builder with addNetworkExtrasBundle. They load images with Glide. The countdown screen tests YogaUtils.isTimeBased(getType()). Keeping this one screen on a parallel set of wrappers is the whole problem. They probably duplicate the shared ones, and every fix would otherwise need doing twice.

So I'm switching the imports and calls over rather than adding adapters between the two styles. A shim would keep both names alive, which is the opposite of what's wanted. The banner flow stays the same in shape. It creates the view, sets the unit id and size, assigns an id, adds it to dataLayout, attaches a BannerAdListener and loads with the same Startapp bundle (3D banner, min CPM 0.01). Glide.with(getApplicationContext()) keeps the same application-context lifetime the old loader used. View.generateViewId() needs API 17, so I should confirm the project's minimum SDK allows it.

The label change is the only real behaviour shift. An exercise is now judged timed by its type, not by its id. If an Exercise arrives in the intent without its type set, it will fall to "Number of times", so the Parcelable path for getType() still needs a look. Afterwards I should remove the now-unused wrapper imports. A test should pin down two things. A time-based exercise shows "Number of seconds" and a count-based one shows "Number of times". The banner request still carries the Startapp extras bundle.